The bill details screen tells pull-to-refresh apart from load-more using bare numbers (20017 and 20018). These are written once where the request is sent and again where the response is handled. Other paged screens use their own unexplained numbers the same way. Nothing keeps the two sides in step or stops one number from clashing with a real API request code. A typo would quietly break paging, for example by clearing the list on load-more. I want these codes named and defined in one shared place, with paging on this screen behaving exactly as it does now.

Today the refresh listener resets pageIndex to 1 and calls mPresenter.getData with 20017. The load-more listener increments pageIndex and uses 20018. The response handler, when the bean code is 1, clears the list unless requestCode is 20018, then appends the new page and notifies the adapter. It calls finishRefresh(true) for 20017 and finishLoadMore(true) for 20018. So the first load, which goes through some other code, also replaces the list, and neither finish call fires for it. The only link between sender and handler is that the same literal is typed in several places, and the meaning of 20017 is unclear unless you read both listeners.

I am moving these to named constants in a shared utility class, LoadStatusConfig, as REFRESH_LOAD_BILL_DETAILS and MORE_LOAD_BILL_DETAILS, and importing it here. I prefer this to local private constants because the same pattern appears in the nearby, recommend, blacklist and dynamic-list screens, which get their own pairs in the same class. Keeping every code together makes clashes with ApiConfig values easier to spot. I am not putting them into ApiConfig itself, because they label paging state rather than endpoints. The branch logic stays exactly as it is, and only the literals change.

The constants have to be compile-time values so the other screens can use them as switch case labels. Each must stay distinct from every ApiConfig code the same handler might receive, which still needs a check across the project. A test should confirm that refresh replaces the list and finishes the refresh, that load-more appends and finishes load-more, and that the first load still clears the list without calling either finish method.